The KVM conversion upload path in ConvertBitsFlow asks the conversion host capacity updater to reserve CPU and memory and waits on a completion. The updater has no such asynchronous entry point, so that flow cannot build or run. The call should be accepted and should succeed, since conversion hosts do not track CPU or memory.

Today V2VConversionHostCapacityUpdater can only reserve storage. Its existing reserve method adjusts the host's available size, logs the original, reserved and remaining sizes, and returns a boolean. ConvertBitsFlow's upload design wants to reserve a CPU and memory amount and continue through a Completion callback. The new constants for the task's CPU and memory sizes are both 1. A conversion host keeps no CPU or memory capacity, so there is nothing to deduct and nothing to persist.

The simplest fix is an overload, reserve(int cpuSize, int memorySize, Completion completion), that calls completion.success() right away and skips merge() and any database write. Adding CPU and memory fields to the host just to satisfy one caller would be a larger, unasked-for change. I'll import Completion and add a comment that names the single caller. I also need to check that the flow has no matching release step that expects the counters to be restored. A test should show that the completion always succeeds and that the host's available size stays unchanged.